The tray plate colours in the hunger item bag are held in two constants named ARG and ARG2. The names say nothing about what they are, so each use needs a trailing comment or a trip to the declaration to see that one is the plate's top shade and the other its bottom shade. The names should say what the colours are for, so the drawing code reads on its own and a later tweak to the plate gradient does not mix the two up. Nothing on screen should change: same colours, same shapes, same fades.

The bag keeps two packed ARGB colours beside its layout constants: ARG is 0x9007070C, commented as the tray plate top, and ARG2 is 0x7007070C, the tray plate bottom. Only the alpha byte differs, so the pair forms a dark vertical gradient that fades toward the bottom. ARG2 is used only as the lower stop of the three plate rectangles. ARG is used more widely: as the upper stop of those rectangles, as both stops of the two rounded corner rings, as the flat fill of the small "ITEMS" title tab, and as the lower stop of the callout gradient, whose upper stop is the literal 0xC007070C.

The problem is readability, not behaviour. At a call such as HungerWheel.alpha(ARG, alpha), nothing says this is a background shade rather than an accent or text colour. ARG and ARG2 also look like an argument and its sibling, which hides that they are a matched top and bottom pair. I will rename them PLATE_TOP and PLATE_BOTTOM and keep the short comments on the declarations.

I considered a more structural option: fold the repeated HungerWheel.alpha(ARG, alpha) expressions into locals computed once at the top of the plate drawing, or share the colour with the wheel's backing diamond, which draws its quad with the same literal 0x7007070C. I am not doing either. Locals would change how the code is laid out, not just what it is called, and the callout method takes its own fade value a, so it would still need the constant. Sharing with the wheel would tie two classes together over what may only be a coincidence of shade. This pass renames and nothing more, in line with the other local renames in this cleanup.

A few uses need care. The corner rings use the top colour for both their inner and outer stops. That looks odd next to rectangles that fade to the bottom shade, but it is how the corners render today. Here I only rename ARG, so both stops become PLATE_TOP. Switching one to PLATE_BOTTOM would be a visual change for another time. The callout also uses the plate top shade as its lower stop, so PLATE_TOP appears there as the bottom of a gradient. The name still fits, because it describes the colour value, not its role in that particular rectangle. The title tab is a single flat fill with the top shade and stays that way.

What else needs to change: every reference to ARG and ARG2 in the class, and nothing outside it, because both constants are private static final. After the rename, a search for the old names should find nothing, so no use is left compiling against a stale identifier. The hex values, the padding, gap and height constants, and all coordinates stay the same.

For verification, the main thing to pin down is that output is unchanged. A render of the bag with a fixed model and fade should match the current output in the plate body, the corners, the title tab and the callout. If the canvas calls can be captured through a recording Canvas, the sequence of colours passed to rect and ring should be identical before and after, including the corner rings still receiving the top shade twice and the callout still pairing 0xC007070C with the plate top shade.